The cloud settings interface uses odd suffixed method names (edit2, apply2, putInt2, putLong2) that clash with its own putBoolean, putFloat and putString. Callers should be able to write edit(), apply(), putInt() and putLong(), as the SharedPreferences-style API suggests.

Today ICloudSetting.Editor exposes putBoolean, putFloat, putString and remove under plain names, but putInt2, putLong2 and apply2 carry a "2" suffix, and ICloudSetting itself offers edit2. I can't see a reason for the suffix. It makes call sites read badly and breaks the familiar preferences pattern. I'll rename these four straight to edit, apply, putInt and putLong. I won't keep the old names as deprecated wrappers, because that would only double the API surface, and the compiler will point to every caller that needs updating.

CloudSettingBase has to follow. Its overrides of putInt2 and putLong2 become putInt and putLong, and clearAsync calls edit() instead of edit2(). The rest of the project's callers still need a look. Some chained Rx calls in CloudSettingBase have unclear names, so while I'm in that file I'll use their readable forms (ignoreElement, subscribeOn, observeOn, doOnComplete, doFinally, doOnDispose).

One edge case is that a member named apply() with no parameters sits beside Kotlin's scope function. A call like editor.apply { ... } with a lambda probably still resolves to the extension, but that is worth checking.

Storage behaviour doesn't change. putInt and putLong still store the value as a float with a Float type marker. A test should pin down that values written through putInt and putLong read back correctly through the getters, and that clearAsync still completes.